In HomeItemAdapter, the two helpers that turn a JSON array into a list of Category objects, getCategoryTitles and getSubCategoryList, use confusing local names. The single Category built on each pass is called subCategories, while the list being returned is called myList in one method and lst in the other. A reader can easily mistake the lone item for the collection. The names should match what each variable holds, and be the same in both methods, so the parsing code is easier to follow and maintain. Behaviour must not change.

Both getCategoryTitles and getSubCategoryList loop over the JSONArray and read each JSONObject. For every element they build one Category and add it to an ArrayList, which they return at the end. The per-item variable is named subCategories, a plural, though it holds one object. The accumulating list goes by the generic myList or lst. The problem is purely readability: the plural name sits on the wrong thing, and the two methods name the same role differently.

I'll rename the per-item local to subCategory and the list to subCategories in both methods. The plural then marks the collection and the singular marks the element. getSubCategoryList already calls its nested result subSubCategories, so this fits that pattern. I could rename only the list, but that would leave the misleading plural on the single item, so both names change. A possible collision needs checking: getSubCategoryList uses subSubCategories, which is a distinct identifier. Nothing else in either method scope seems to be called subCategory or subCategories, but I'll confirm that before renaming.

These are method-local variables, so no caller, field or signature changes. The return types stay ArrayList<Category>, and the JSON keys product_category_id and title are untouched. Existing tests of the parsed output, if any exist, should still pass unchanged. No new test is strictly needed, though a check that the returned list has one Category per array element with the right id and name would pin the behaviour down.